The satiety manager's NBT save and load code spells out the full `net.minecraft.nbt.CompoundTag` name at every use. This makes the persistence methods noisy and inconsistent with how other types, such as `ResourceLocation`, are referenced in the same class. I'd like it tidied so the code reads cleanly, with no change to saved data or behaviour.

Right now `save()` builds a tag holding one float per resource from `marketFatigue`, under the resource's string key. It also builds a nested "Inflation" compound from `inflationTracker`. `load()` clears `marketFatigue` and reads back every key except "TickCounter" and "Inflation". It then clears `inflationTracker` and, if "Inflation" is present, parses each key with `ResourceLocation.parse`. Every `CompoundTag` in these methods is written fully qualified, even though `ResourceLocation` is used by its simple name. That is the only thing I want to address.

I'll switch each occurrence to the simple name `CompoundTag` and make sure the class imports `net.minecraft.nbt.CompoundTag`. The import lives in the header, so I need to check it's there and doesn't clash with another `CompoundTag` in scope. The method signatures only change textually, so callers of `save()` and `load(CompoundTag)` are unaffected. This is purely cosmetic: key names, the float encoding and the nested "Inflation" structure stay identical, so existing saves still load. A round-trip test should confirm that saving and reloading preserves both `marketFatigue` and `inflationTracker` entries, and that the reserved keys are not read back as fatigue entries.